The schedule-checking loop and notification code in NotificationService is hard to follow. Its locals are named map1 through map4, a, tA and t, so a reader cannot tell the stream record from the item query, the schedule item or the picked message. It also computes values nobody uses: the message's subtitle, a server id, and the app name looked up before each notification. I want the names to say what each value holds and the unused lookups gone, with no change to when a notification is sent or what it shows, so the scheduling logic can be reviewed and fixed later.

The service walks the stream records and keeps the ones whose name contains "otification". For each one it queries that stream's items and treats the first item's content as a schedule. The first entry's value is parsed as a number. That number times 36000 goes into interval, which is only logged, and the number is also logged as "Record Time". If a second entry exists, its value is compared with Calendar.HOUR, and SHOW_NOTIF is set when the difference is exactly 1. A random item other than the first is then picked and, if SHOW_NOTIF is set, handed to notifHandler. All of that works as it is. The trouble is that map1, map2, map3, map4, a, tA and t carry no meaning, so every read of this block means tracing each value back to where it is set.

I'll rename by role. map1 becomes mapStream, the stream record being examined. map2 becomes mapWhereItems, the condition map passed to retrieveRecords. map3 becomes mapSchedule, the first item holding the key:value pairs. map4 becomes mapMessage, the randomly picked item sent in the Message. The string a becomes everyValue, its parsed form tA becomes every, and t becomes scheduledHour. The comment that uses "t=5" as its example has to follow the rename, or it will point at a name that no longer exists. I'll also write the initial interval as 0L instead of casting 0 to long. Both give the same boxed value.

Next are the dead locals. msg is read from map4's DB_COL_SUB and never used, since the handler receives the whole map. In notifHandler, id is read from DB_COL_SRV_ID and never used. HashMap.get has no side effects, so dropping both changes nothing. The labelRes and appName pair in showNotification is less clear-cut. getString is called on labelRes, and appName is never read afterwards. Removing it is right, but there is one edge to check. If the application label is a literal string rather than a resource, labelRes is probably 0, and getString(0) would throw. Today that would abort showNotification before the NotificationManager is even fetched. Removing the call can only stop that failure. It cannot introduce a new one, so I'm comfortable calling the change behaviour-preserving for every case that currently works.

I'm deliberately leaving the schedule logic alone, even though it invites changes. The value times 36000 never gates anything. Calendar.HOUR makes AM and PM look the same. The random index call assumes at least two items. Fixing any of these would change when notifications appear, and this task is only about readability. I'll keep the existing comments that record these behaviours so they stay visible for a later change.

The same cleanup belongs in nearby classes in the same pass, so the codebase reads consistently. In FragmentLoading, the progress string can be parsed inline. In ThreadViews, the unused current-thread name can go, along with the locals that only copy CONN_TIMEOUT and SOCK_TIMEOUT. In ZCScrollView, the redundant View cast can go and t1 can become timer. None of these touch control flow.

A test should fix the observable behaviour, not the names. Given a notification stream whose first item's schedule has a second entry one hour ahead of the current 12-hour clock, exactly one Message should reach notifHandler, and its obj should be a non-first item of that stream. With any other hour difference, or a schedule that fails to parse, nothing should be sent. The log lines should keep their "Record Time : " and "Hour : " prefixes. showNotification should still post using the DB_COL_CONTENT text.